SupplierDetailsInfo marks its fields with an annotation imported from `com.google.a.a.c_2`, used as `c_2(a = "...")`. It is unclear what that type is, and it is not the JSON library's public annotation for naming serialized keys. So the model will not build against the library as published, and the key-to-field mapping may be lost. Supplier detail responses need to keep filling the same fields from the same JSON keys, such as `bank_no`, `record_data`, `type` and `level_value`. That applies to the outer class and its nested card, follow-person and contact classes, so that supplier screens keep showing correct data.

At the moment every annotated field in SupplierDetailsInfo carries `@c_2(a = "...")`, imported from `com.google.a.a`. The string gives the JSON key for the field. Most keys are just the snake_case form of the field name. Several are not: `bankCard` comes from `bank_no`, `cardList` from `record_data`, `followList` from `emp_data`, `list` from `link_data`, `levelName` from `level_value`, and `supplierType` from `type`. The nested classes CardItem, FollowPerson and Person follow the same pattern with keys like `supplier_id`, `image_url` and `position_id`.

The problem is the annotation type itself. Its name is unclear, and the JSON library does not look it up under that package. In the companion files the same thing happens to the API interface, which moves from `b_2`, `o` and `e_2` to retrofit2's `Call`, `POST` and `FormUrlEncoded`. FinanceInfo and ResponseInfo get the same annotation swap I am making here. So the goal is to make this class use Gson's real `SerializedName`, keeping every key string unchanged.

I could try to drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance. That fails here because of the renamed fields. `bank_no` would never reach `bankCard`, `type` would never reach `supplierType`, and `record_data` would never fill `cardList`. A global policy could also change how other models are read, in ways I have not checked. So I will keep the annotations per field and map each old `c_2(a = "x")` one-to-one to `SerializedName("x")`. I will not rename fields or change types and initial values, so the behaviour seen by callers stays the same.

Some edge cases to keep in mind. Unannotated fields such as `id`, `level`, `mtime`, `name`, `remark` and `distribution` still depend on the JSON key matching the field name exactly, and I am leaving them that way. Primitive int and long fields read 0 when a key is missing. `isDelete` is explicitly set to 0, which matches the int default anyway. `parkingNum` and `salesFinance` are `Integer`, so they stay null when absent, and callers that unbox them should still be checked. The three lists start as empty ArrayLists. An explicit JSON null would probably still overwrite them with null, and this change does not alter that.

Beyond this file, I need to make sure no reference to `com.google.a.a` remains in any model. The build has to depend on Gson, Retrofit 2 and OkHttp under their normal names. Shrinker keep rules that mention the old package names probably need updating too, so that annotated fields are not renamed in release builds.

For a test, I want a sample supplier detail JSON containing every annotated key, including the nested `record_data`, `emp_data` and `link_data` arrays. The test should deserialize it into SupplierDetailsInfo and assert every field, paying most attention to the renamed ones (`bankCard`, `supplierType`, `levelName`, `cardList`) and the nested `supplierId`, `imageUrl` and `positionId`. A second case should use an almost empty object and confirm that ints read 0, the Integer fields read null, and the lists are empty rather than null.